On the second registration step, the eye icon beside the password field seems to work backwards: the first tap does not reveal the typed password, so users must tap twice to see it. The first tap should show the password and the next should hide it again.

In Register2Activity the visibility state lives in isPWShow, which starts as false while the field is already masked. The click handler for iv_eyes probably decides what to do from this flag and then flips it. If so, starting at false makes the first tap re-apply the hidden input type, so nothing visible happens, and only the second tap reveals the text. That would explain the toggle feeling one step behind.

I could rewrite the handler to read the current input type of etPassword instead of trusting a flag. But the smaller fix is to start isPWShow at true, so that its first use matches the masked field, and to keep the handler as it is. I still need to check the handler's branches to confirm this.

The registration test should pin down both taps after the password is typed. After the first tap, the input type should be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second, it should return to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The flow then continues to the next step.